Our screen-state types describe the same failure and offline information under different names depending on where you look: errorHeading, heading or title for the headline; errorDescription, description, subtitle or error for the body text; iconData or icon for the picture. The work-list loading code for MyDocs Work still uses errorHeading, errorDescription and iconData when it builds a failure state. We want one vocabulary everywhere, title, message and icon, so call sites read alike and are easy to review. The screens must show exactly the same text and icons as before.

In loadWorkList, an extension on MyDocsWorkViewModel, there are six places that put an ActionUIState.Failure into _screenState. Three are the no-internet branches. They pass errorHeading with R.string.default_no_internet, errorDescription with R.string.default_no_internet_desc, and iconData with the icon_no_internet drawable from the components module. The other three are generic error branches. They pass only errorDescription, wrapping exception.message in a Label. Each site also copies myDocsWorkUIData in the same expression. That part has nothing to do with naming and I leave it alone.

This is part of a wider effort to settle the naming of state types. Across the other view models, the Offline and Error states are moving to title, message and icon, and so is Failure. Elsewhere in MyDocsWorkViewModel a Failure is already written with title and message, and only iconData differs from the target names. The Failure declaration will probably take title, message and icon, so every named argument here must follow it or the module stops compiling. Kotlin has no parameter aliases, so a gradual migration would mean keeping duplicate or deprecated parameters, which is the clutter we are removing. I also do not want to switch to positional arguments, as some other call sites do. title and message are both Labels, so swapping them by position would compile and still show the wrong text. Named arguments with the new names keep each value tied to its role.

The values stay exactly as they are: the same resource ids, the same drawable, the same exception.message. exception.message can be null. It still goes straight into Label, as before, and how Label handles null is not changing. The generic branches give only the message, so title and icon still rely on whatever defaults Failure declares. I should check that those defaults still exist under the new names and did not go away in the rename. Other Failure and Offline call sites in files I am not editing right now still need a look. A rename like this breaks every named caller, and the compiler will list them.

The main check is that the module compiles. Beyond that, a test should drive loadWorkList through a no-internet failure and confirm the Failure state has title default_no_internet, message default_no_internet_desc, and the icon_no_internet drawable. A second test should raise a generic exception and confirm its message comes through unchanged. It should also cover a null message, and confirm myDocsWorkUIData is updated as it was before.